The activation message screen can crash in two ways. A long press on the auth code area before the detail data has loaded crashes the app. The screen also crashes when a loaded detail has no status or no pay type. The long press should do nothing until there is a code to copy. A missing status or pay type should leave the labels as they are, just as an unrecognised value already does.

Today `onLongClick` on `authCodeLayout` reads `detail.getContent().getCode()` straight away. `detail` is assigned only after a successful response, so a long press while the request is pending, or after it failed, dereferences null. The existing comment even says so. The display code has a second problem: it calls `getStatus().equals("1")` and `getPayType().equals("1")`. When the server omits either field, those calls throw instead of falling through to the "leave unchanged" behaviour the comments describe.

For the long press, I return false early when `detail` is null. Returning false rather than true means the press is not consumed, and returning early means no copy happens and no success toast appears. I could disable the layout's long-click until data arrives, but that would mean touching the response handling in more places. A guard at the point of use is simpler and covers the failure path as well. I'll move the comment to sit on the guard. For status and pay type, I flip each comparison to `"1".equals(...)`, so a null value simply matches nothing and the label stays as it was, the same as an unknown value. That keeps the existing branching intact.

I'm not adding a null check on `getContent()` itself; I'm leaving that as it is. Tests should cover three cases. A long press before data arrives must not crash, must not change the clipboard and must not show the toast. A detail with null status must leave `authCodeStr` untouched. A detail with an empty code and null pay type must leave `authCode` untouched.